Writing data to the tag at a position that is not block-aligned corrupts neighbouring bytes. When the start or end of the written range falls inside a block, the bytes around it should be kept as they are on the chip. Instead, they are taken from the wrong block, because the user-memory offset is ignored and the trailing block is located without regard to the start position. Whole blocks are also merged in rather than just the surrounding bytes. Unaligned writes should change only the requested bytes, and writing an empty array should succeed without touching the tag.

The unaligned write path pads the caller's data out to block boundaries so it can be written block by block. When `_from` is not on a block boundary, it reads a block with `readBlock_transparent` and prepends it to `_data`. The block number it passes is `_from/params._iblocklength`, with no `params._offset`, so it reads from the wrong area of the chip. It also prepends the whole block, although only the `_from - nearestBlockStart` bytes before the start position belong in front. The trailing correction has the same two faults. It reads block `new_data.length/params._iblocklength + 1`, which ignores both the offset and where the write began. It also copies the block from its first byte, rather than from the point where the new data ends.

My fix is to compute the real block for each correction as `params._offset` plus the block index within user memory. For the leading side that index is `_from/params._iblocklength`. For the trailing side I need the absolute end of the write, `real_startposition + new_data.length`. I then trim what I read. The leading side keeps only the first `_from - nearestBlockStart` bytes, using `Arrays.copyOf`. The trailing side keeps only the bytes from `trailingFrom % params._iblocklength` up to the block length, using `Arrays.copyOfRange`. Trimming here is simpler than fixing up the concatenation offsets afterwards, and the existing copy code then receives exactly the bytes it should preserve.

After the aligned `_from` and `_data` are set, both write routines should return true when `_data` is empty. Otherwise an empty request would fall into the block loop for no reason. In the loop of the second routine I am switching from `writeBlock` to `writeBlock_transparent`, to match the transparent reads used for the corrections. That call's result is not checked the way `writeBlock`'s was, so I still need to confirm that it reports failure some other way, probably by throwing.

Tests should cover four cases: a write starting mid-block, a write ending mid-block, a write that does both within a single block, and an empty write. For each, read the memory back and check that only the requested bytes changed, including on chip types with a non-zero `_offset`.